On SXF card terminals, the app never connects to the SXF acquiring service when it starts up. Card payments, status queries and pre-authorizations therefore cannot be sent to that service. Startup should open the connection on SXF devices only, and leave other devices untouched.

The initialize path in ApplicationJs does three things today. It stores the context, creates a PrintController when PhoneModelUtil.isCanPrint() is true, and then prunes old logs with deleteLogBefore(15) before xlog opens its directory. Nothing binds to the SXF acquiring service. As a result, the SXF controller has no live connection when the JS side first asks for a transaction with a TransData request. I want that binding to happen once, at the same point where the other device-specific hardware is set up.

The approach follows the printer: a model check, PhoneModelUtil.isSXF(), guarding SXFController.getInstance().bindService(context). Using the singleton means later JS calls reach the same bound instance. I place the check before the log pruning and leave the print branch as it is. A device can be SXF and also able to print, so the two conditions stay independent rather than chained with else. isSXF() probably needs adding to PhoneModelUtil, and that needs checking. Binding is asynchronous, so the controller still has to cope with calls that arrive before the connection is up. For tests, a Sunmi V2 initialize should still answer {}, create the PrintController and write logs, which shows a non-SXF device is unaffected. A matching SXF-device case would pin down that the bind happens.